The solver cannot treat a formula as linear when it contains a unary minus, such as =-A1 or =-(A1+B1). A negated input should stay linear, so that models written with a leading minus can still be solved with the linear method.

The unary negation in MathFunctions only computes a value today. Its mathOp creates the negated number through ValueFactory. Other functions are now getting a linearize override: Add, Subtract, Multiply and Divide pair their arguments' linear forms, and the sum function adds them all. FunctionTerm probably relies on each function to map its arguments' linear forms to its own. Without an override here, negation probably falls back to whatever the base Function does, and that likely rejects the formula as nonlinear.

Negation takes a single argument. I map each element of the first argument's list through LinearFunction::negate, so a range argument gives a list of negated functions. I don't use pairwise, because that expects two arguments. FunctionTerm already handles the all-constant case. A test should pin down that the negation of an input variable gives coefficient -1, and that a list argument is negated element by element.